The model classes, ProductFilesModel among them, mark their JSON keys with an annotation `b_2` imported from `wc`. Its name is unclear and its origin is not obvious. It should be replaced with Gson's standard serialized-name annotation. That way readers can see how each field maps to its JSON key, and the models work with the Gson setup the app uses. The keys and defaults stay as they are.

ProductFilesModel binds each property to a JSON key through `@b_2("...")`, from the `wc.b_2` import. The keys include "filename", "real_filename", "type_id", "isInBriefcase" and "type_name". The defaults are deliberate: format and isInBriefcase default to an empty string and progress to zero. The unclear annotation hides which library does the binding. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of each `b_2`. Every key string and every default stays exactly the same, so the JSON mapping does not change.

The same swap is needed across the other models that use `b_2`, including MultipleFileItem, FeaturesItem, Engagement and both OptionItem classes. Classes written with `@field:b_2` keep the `field:` use-site target. Engagement's KDoc names the annotation, so it needs a wording update too. Gson probably needs to be a declared dependency, which I still need to check. A test should parse sample JSON with Gson and check two things for ProductFilesModel. Snake_case keys like "type_id" and "real_filename" should populate typeId and real_filename. When keys are missing, format and isInBriefcase should still be "" and progress should still be 0.